Several caregiver test classes each keep their own copy of the same "sign in as Anna and get past the PIN" helper. PushTest even calls its copy by a different name. A change to Anna's credentials or to the unlock step has to be made in every copy. The wanted outcome is one shared sign-in step that all of these tests use.

Today JobsTest has a private helper. It calls SessionSupport.signIn with sunrise and Anna's email and password for CaregiverMainActivity, then SessionSupport.unlock, and returns the main activity. BookingScreenTest, FormsTest and SignatureTest each carry the same body. PushTest has its own copy named annaSignedIn, and TasksTest writes the two calls inline inside openBooking. SessionSupport already holds signIn and unlock, so the combined step belongs there as a function returning CaregiverMainActivity. A separate base class or test rule would also work, but it would tie unrelated test classes together.

In JobsTest I delete the private copy and add a static import from SessionSupport, so the existing call sites keep the same name and stay unchanged. SessionSupport then needs an import of CaregiverMainActivity. The other test files change the same way. PushTest's calls are renamed, and TasksTest's openBooking calls the shared step instead of the inline calls. The shared step must still return the unlocked main activity that the callers may use. Running the existing suites should confirm that sign-in behaves exactly as before.